When a PDF fails to open while its option sheet (the dialog that `PdfLoadTask` works for) is showing, nothing updates the sheet. The failure is caught and its stack trace printed, but the sheet keeps listing an entry that only makes sense for a document that loaded. Users see and can tap an option that cannot work. The sheet should drop that entry and refresh its grid, including the column count in landscape, while it is still on screen. If the sheet has already closed or no longer lists the entry, nothing should happen.

In `UiTaskRunner.run`, the `when` on `id` has a kind 17 that sits commented out. Its note says it waits for `PdfLoadTask` to leave build-excludes. The import of `PdfLoadTask` is commented out for the same reason. On the other side, `PdfLoadTask`'s catch around creating `PDFCore` has its `UiThread.post(new UiTaskRunner(this, 17))` commented out, and the import there is disabled too. The two are meant to join up, but neither calls the other, so a failed load never reaches the sheet.

I'm restoring both ends together. Kind 17 casts `target` to `PdfLoadTask` and works on its `dialog`. It returns early if the dialog isn't showing, or if `items` is null or lacks the entry that `StringDecoder.decode("", "")` yields. Otherwise it removes that entry, clears the adapter's list, refills it from `items` when that is non-empty, adjusts the span count outside portrait, and calls `notifyDataSetChanged`. The commented body won't compile as written. It reads `adapter.data` and `hostActivity`, which probably no longer match the adapter and dialog, so I switch to `adapter.items` and the dialog's `context` for the orientation check. I keep the rest of the logic as it was rather than rewrite it. I also need to check that whatever build-exclude setting kept these files out of the build is lifted; otherwise the new imports won't resolve.

On edge cases: the post runs later on the UI thread, so the dialog may already be dismissed. The `isShowing` guard covers that. A second failure, or a list that never had the entry, hits the `contains` guard and does nothing. The column rule sets the span count to the item count when there are at least 4 items, and otherwise keeps the current `spanCount`. Despite the inline comment, it doesn't force a minimum of 4, and I'm not changing that here. Kinds 18 and the earlier ones stay as they are.

A test should open the sheet, make `PDFCore` construction throw, and check three things: the entry is gone from both `items` and the adapter, the span count in landscape matches the rule above, and nothing happens when the dialog is already closed or the entry is missing.